The note editor area is out of step with the data layer it depends on. Its calls for loading a note and its notebook, saving notes, finding a note's body backup attachment, reading that attachment's contents, checking whether the note was just created, and opening the handwriting dialog still use the old names. Other parts of the app already use the new ones. The editor should work against the current API and behave exactly as before: loading, the Exchange move notification, body restore, and attachment repair saves should all be unchanged. That way the module builds cleanly and every caller shares one vocabulary.

The editor fragment reaches into several collaborators. On creation it asks the hosting EditorActivity whether the note was just created, and stores the answer in sendControlEnabled. In loadNote2 it fetches the note, throws NotFoundNoteException if it is null, and looks up the notebook using the note's id. For an Exchange notebook it notifies syncManager of a move and writes the note back with a false flag, unless the note is in the trash. Two background runnables pull the note's body attachment by its BODY_TYPE mime type, read its contents through attachmentFileProvider, rebuild the body and plain text, persist the note and reload it. Opening a handwriting span goes through a FACTORY holder on HandwritingDialogFragment.

All of these calls use names the data layer and its neighbours are moving away from. NoteAttachmentHelper and BodyAttachmentRepair are switching their body-attachment lookups in the same pass, and BodyAttachmentRepair reads the body through a method named readAttachmentBody. SyncService and FolderController are renaming their folder and notebook lookups too. If this fragment keeps the old spellings, it probably stops compiling once the old methods go, or it keeps a second vocabulary alive. So the fix is to follow the renames here, one call at a time, and not add adapters or keep deprecated aliases around.

The main thing to get right is the mapping, because several old names look alike. updateNote(note, false) and persistNote(note) are different operations. The first becomes storeNote with the same false flag. The second becomes saveNote. I must not fold them into one call, or the Exchange path in loadNote2 could change what it writes. The notebook lookup still passes note.getId(). Its new name, getNotebookOfNote, says outright that it takes a note id, which the old findNotebook left unclear. The attachment lookup keeps its two arguments, note and mime type. The handwriting dialog now probably lives in a Kotlin companion object, so from Java the call goes through Companion.newInstance(internalId) with the same argument. The remaining behaviour stays as it is: the null check, the inTrash guard, the null-to-empty-string fallbacks for body data and plain text, and the name trimming at the separator.

One edge case needs care. In the restore-body runnable and the format-repair runnable, the backup attachment can be null, and its result goes straight into the read call. I am only renaming here, so whatever the read method does with a null attachment is unchanged. The ternaries that turn a null body string into an empty one also stay, so an empty or missing backup still gives an empty body, not a crash in the parser.

Other files still need a look. Any remaining callers of the old data manager names, of isJustCreatedFlag, or of the FACTORY accessor need updating. That includes other fragments and tests that may mock these methods by name. Mocks that stub persistNote or findNote would quietly stop matching, so tests need the new names too.

Tests should pin down the behaviour, not the names. Loading a missing note id should still throw NotFoundNoteException. Loading a note that is not in the trash, from an Exchange notebook, should call notifyItemMoved once and storeNote with false. A note in the trash should trigger neither. Running the restore-body task should read the BODY_TYPE attachment, set data and plain text, save once, and queue a reload. When the backup read returns null, the body should end up empty.